The type-resolution code in SourceClass wraps its descriptor handling in a bare block that has no purpose. The extra brace pair and the indentation it forces make the method harder to read and to review. Please flatten that section so it reads naturally. Behaviour must stay exactly the same, including which inputs return null, the fallback to Object, and the array dimensions applied.

Right now the method declares `c`, then opens an anonymous block. Inside it, it takes `t.getDescriptor()`. For a ClassDescriptor it reflects the base class via `getBaseReflection().getJSClass()` and returns null on ClassNotFoundException. Otherwise it looks up type-variable bounds with `lookupTypeVariable(t.getName())`. It returns null when there are none. It falls back to `reflect(Object.class)` when the first bound is null or resolves to null, and wraps `c` in arrays `t.getDimension()` times. The block only limits the scope of `d`. Nothing later in the method reuses that name, so as far as I can tell the scoping buys nothing. I still want to check the rest of the method for any later `d` declaration that would clash.

I'll drop the braces and dedent the body one level, keeping every statement and its order. I'm not restructuring further, for example by pulling the type-variable branch into a helper, because the goal is purely readability without any change in behaviour. The extraDims loop that follows stays as it is. Existing tests covering class descriptors, bounded and unbounded type variables, unresolvable classes and array types should pass unchanged. No new test is needed.